The cloud server address is hardcoded as a string literal in several networking classes, and the LAN scan's broadcast address is hardcoded too. We need to be able to point the app at a different cloud server or broadcast address without editing code, and the interceptors must keep agreeing with each other.

In TokenInterceptor, when a response's message contains "Invalid access token" or "Invalid session", the code compares newUrl against a literal cloud base URL before starting tokenManager.startTokenRefresh. HeaderInterceptor uses the same literal to decide whether to sign with the app secret, and RetrofitManager uses it as the default base URL. If one copy changes and another doesn't, the refresh branch silently stops matching requests that HeaderInterceptor treats as cloud. So every copy should read from one source in ServerURLs. That source should be a system property with the current values as defaults, read on each call, so a change takes effect without a rebuild.

I could use a static final constant, but that would still need a rebuild to change the address. The comparison keeps equalsIgnoreCase. Making the setting configurable also means a trailing slash or a different scheme in the property would no longer match newUrl, and that probably needs a look in how newUrl is built. UdpScanDeviceTask gets the broadcast address the same way. A test should set the property and check that the refresh branch fires for that URL and not for the old one. It should also check that the defaults stay unchanged when the property is unset.